On the login screen, focusing the password field scrolls the view by the email field's position, so the password box can end up out of view above the keyboard. Also, translating the screen outside login mode touches the recover-password button, which probably fails or mislabels there. Both should behave correctly.

The focus-change listener, probably the one on the password field, calls scroller.smoothScrollBy with H.getYOffest(et_field_mail) - 10. So when the password field gains focus, the view scrolls to the email field's offset instead of its own. That is a copy-paste slip. The fix is to measure et_field_pass, keeping the same offset of 10 and the reset to 0 on blur. I am not adding any new scroll logic.

In the translation step, but_recover_pass.setText runs whatever the mode. The recover button probably only exists or makes sense when mode is "login". In the register flow it is likely null or not laid out, so setting its text there can crash or label a hidden control. I guard that one call with mode.equals("login") and leave the other hints and labels as they are. It still needs a look where but_recover_pass is bound for each mode. A test should open the register flow and check that translation runs cleanly. It should also check that focusing the password field scrolls by that field's own offset.